The popup list adapters extend an easyadapter base class that is only known as `b`. They override a method named `b` that takes a holder type `f_2`, and they look up views through `holder.a(...)`. Someone reading AttachListAdapter, or the bottom and center list adapters, cannot tell what any of these are. The base class, its bind callback, the holder type and the nullable view lookup should carry descriptive names so the row-binding code reads clearly.

Right now AttachListAdapter extends `com.lxj.easyadapter.b` and overrides `b(f_2 holder, Object obj, int position)`. That callback sets the row's text and dark text color, hides `iv_image` through `LocationUtils.setViewVisible`, and clears the gravity on `_ll_temp`. The holder already has a readable `getView`, but the nullable lookup is still `a`. The BottomListAdapter and CenterListAdapter siblings use that lookup with null checks on `iv_image` and `check_view`, so it probably returns null when the layout lacks the id. I want to give the base class, the override, the holder type and that lookup meaningful names: EasyAdapter, bind, ViewHolder and getViewOrNull. The behavior stays the same.

This has to be one coordinated rename, not an alias added next to the old names. The library types change, and every subclass, override annotation and holder call must change with them. The bottom and center list adapters change too, and the click listeners have `adapter` fields typed as the base class. Other easyadapter users probably exist and still need a look. `r3_2.i` stays as it is. To verify, the project should compile, with every `@Override` resolving. A rendered attach list should still show the text with `iv_image` hidden. Bottom and center lists should still toggle `check_view` correctly across recycled rows.